The saved-state class that keeps one Bundle per key currently stores them in a map type with an unclear name, `g_2`, reached through methods called `i` and `m`. Nobody reading the class can tell what the map is or what those calls return. The state should use the ordinary androidx string-to-Bundle map, so that the code reads plainly. Parceling must keep working exactly as it does now.

Today `ExtendableSavedState` keeps its per-key bundles in a `g_2<String, Bundle>`. It builds the map either empty or sized from the parcel's count. When writing to a parcel it reads entries by index through `states.i(i)` and `states.m(i)`. The way these calls are used implies that `i` gives the key at an index and `m` gives the value, but the names say nothing. Since the field is public, any caller that touches `states` is tied to that unclear type. I'll swap it for `androidx.collection.SimpleArrayMap`, which offers the same index-based access as `keyAt` and `valueAt`, plus a capacity constructor and `put`. The parcel layout does not move: superclass state, then the count, then the string array of keys, then the typed Bundle array. Keys and bundles still pair by index, and a count of zero still gives an empty map.

Because the field's type changes, every caller that reads `states` and relies on `g_2` methods needs a look and probably an update to the new names. The project also needs the androidx collection dependency, which is probably already there through the other androidx imports, but I should check. A test should write a state with several keys to a parcel and read it back, checking that each key maps to the same bundle. It should also cover the empty case.